The Robolectric UI test classes each carry their own small private copies of the same helpers: fragment lookup, list loading, row lookup and clicking, opening course details, and collecting views. The copies drift apart in name and signature, and the files are cluttered with unused imports. The tests should share one set of helpers so every suite reads the same way and changes happen in one place.

In AccountTest there is a private `all(view: View)` that only forwards to `TestHost.all`, and unused imports of ARouter and Robolectric. Other suites repeat the same pattern. CourseTest defines `fragment`, `details` and `RecyclerView.rows`. HomeTest defines `fragment`, a `ListFragment.loaded(count)` and a `clickRow`. ExamTest defines `ListFragment2.loaded(until)` and `row`. These are near-duplicates written against different list base classes, so the calls look different from file to file.

I'll move them onto TestHost as extension helpers and import them (`fragment`, `details`, `rows`, `loaded`, `row`). The list helpers should work on the adapter, not on ListFragment or ListFragment2. That way one version covers both base classes, and call sites become `mAdapter.loaded { ... }` and `mAdapter.row(n).performClick()`. For AccountTest, I just import `TestHost.all` in place of the wrapper and drop the dead imports. The row helper still has to add `headerLayoutCount` and scroll before it waits for the view holder, as the old copies did.

Test behaviour and assertions stay the same. The suites should still pass as they did before.